When a user presses Generate twice on the same frame in the expand screen, the second result should place the photo exactly as the first did. Nothing currently checks this, so a regression that shifts or re-scales the photo on a repeated generate would go unnoticed.

The expand tests already cover the error path, where a 500 from /expand_v1 shows a message and Generate is re-enabled. No test generates twice on one frame and compares the outputs. The comment I plan to leave notes that after the first generate the results row is showing, so the second click runs with different screen state. That is where placement could drift, probably through a layout-dependent size or offset. I still need to check that the default server stub in the test setup answers the same way for both calls. Otherwise any difference would come from the server and not from placement.

The new test clicks the Generate button, tv_expand_generate, and waits until the result view, iv_expand_result, is VISIBLE. It then keeps the first Bitmap and clicks again. I don't wait on visibility the second time, because the view is already visible. Instead I wait until the drawable's bitmap is a different object, which shows that a new result has arrived and stops me comparing the first bitmap with itself. Then I assert with sameAs that the pixels match. This pins down content equality, not reference identity. No production code changes.